The subscription callbacks in DislikePresenter declare their parameter with an unclear type, `Ccccccc.Oooooooooo_2`, instead of RxJava's standard disposable type. This makes the overrides hard to read and keeps the observers tied to that odd type. They should declare the ordinary RxJava disposable, like the other presenters and supports, while behaving exactly as they do now.

Each of the three anonymous BaseObserver objects in DislikePresenter overrides onSubscribe with a parameter typed as `Ccccccc.Oooooooooo_2`. The body only forwards to super.onSubscribe(d), so the type is the only thing at issue. The observers are built on the io.reactivex chain (Schedulers, AndroidSchedulers), so the natural parameter type is io.reactivex.disposables.Disposable. The same fix is happening in RealCertifyPresenter, CouponPresenter, ExpendListPresenter, UpdateDeviceObserver and the support implementations. That suggests BaseObserver's own onSubscribe signature probably needs to use Disposable too, and I still need to check that so these overrides match.

I could keep a type alias for the old name, but that keeps the unclear type alive. Instead I import Disposable and retype all three overrides, leaving the bodies untouched. One edge case is worth checking: if BaseObserver still declares the old type, these overrides will not compile. The key check is therefore that the project builds and that onSubscribe still delegates to the base class, so the disposable tracking stays the same.